The edit controller crashes in three situations: a null pointer when formatType is 1 but no pattern is set, a null pointer when a click lands where no text position exists, and an out-of-bounds error when a comma check runs past the end of the pattern. The editor should keep working in all three cases instead.

Three spots in EditController assume data that is not always there. The format branch runs when not replacing and formatType == 1. It probably indexes into pattern, so a control with format type 1 but a null pattern fails. The click handler takes the result of getPositionAt(x + getLeftOffset(), y - getTopInset()) and calls getLine() on it right away. A click outside any text can apparently make getPositionAt return null, and that call then fails. Later, position is computed as pattern.length - (length - end), and pattern[position] is read with no bound check. When end is at the end of the text, position equals pattern.length.

I want the smallest guards that fit each site. I add pattern != null to the format condition. I leave m null when mark is null. I check position < pattern.length before the comma test. The rest of the click handler still has to be checked to confirm it copes with a null m. Tests should cover three cases: formatType 1 with no pattern, a click beyond the text, and a caret at the text end under a pattern.